The test harness's simulated phone behaves unlike a real one in two ways. First, it has no device id, so any app code that reads the Android ID gets nothing back, which a real phone never does. Second, when the harness waits for the app to settle, it advances the phone's clock much faster than wall-clock time. Timed things like a toast or a delayed message appear and disappear before a test can see them, or a pending delayed task is skipped because the harness calls the app idle too early. The phone should carry a stable id, its clock should keep pace with real time, and settling should wait out anything due shortly.

Today `settle()` loops until 600 ms of wall time pass with no activity. On each pass it checks whether the main looper is idle, then calls `idleFor(100ms)`, then sleeps 20 ms. That means every roughly 20 ms of real time pushes the Robolectric clock ahead by 100 ms, so the simulated clock runs about five times faster than the real one. A toast or a `postDelayed` message therefore expires long before a screenshot or assertion can observe it. The quiet test also only counts current busyness. A task scheduled, say, a second out would be dropped once 600 ms of quiet had passed, or it would simply have fired early because of the fast clock.

I want to advance the looper by the real time that has elapsed since the previous pass, tracked in `last`. I use a floor of 1 ms so that each pass still makes some progress. This keeps the simulated clock in step with wall time without switching the whole test setup to a different looper mode or rewriting tests. For the exit condition, I ask `getNextScheduledTaskTime()` how far away the next task is, measured against `SystemClock.uptimeMillis()`. If it falls within 1200 ms, I count the looper as busy and reset `quietSince`. Tasks due later than that do not hold settling open, so a long repeating timer cannot keep a test waiting forever. If the looper reports no scheduled task, the time may come out zero or negative; `nextDue > 0` treats that as nothing pending. Once the loop has run through the same quiet check, it returns from inside the loop instead of using the old `while` condition.

For the id, `launch` puts a fixed hex string into `Settings.Secure.ANDROID_ID`, but only when none is set. A test that sets its own id keeps it, and repeated launches stay stable. This needs the imports for `Settings`, `SystemClock` and `ShadowLooper`.

Tests should check three things. A toast shown on launch should still be visible after `settle()` returns. A message posted about a second ahead should run before settle finishes. And `Settings.Secure.getString` for `ANDROID_ID` should return a non-null, consistent value after `launch`.